ContactPozViewModel reads the declaration type straight from the `declarationType` field of `DeklaracjaPoz`. It should go through the class's public accessor instead, so the view model keeps working if that field is renamed, hidden or computed. The accessor is `getTypDeklaracji()`.

Two places in ContactPozViewModel read `deklaracjaPoz.declarationType` directly. The static `loadDeclaration` reads it to build a fresh `DeklaracjaPoz` with null remaining fields and sets that on the matching state holder. `declarationStateFor` switches on it to choose between `lekarzDeclaration` and the other holders. Both couple the view model to the field's name and visibility in `DeklaracjaPoz`. That class is probably changing alongside, so direct field access would break or silently bypass any logic in the getter.

I'll switch both reads to `getTypDeklaracji()` and leave the `a_2.m(typDeklaracji, "typDeklaracji")` null check as it is. If the getter returns null, the switch would still throw. I still need to look for other callers of the field elsewhere in the project. A test should confirm that each declaration type routes to the right state holder and that `loadDeclaration` sets a value with the same type.